The listener callbacks around VerificationCodeFragment each declare a local defaultState from VerificationCodeFragment.DEFAULT_STATE and never use it. The wanted outcome is the same behaviour without these dead locals, so the callbacks read clearly and draw no unused-variable warnings.

Today onCanceled and onFailure each read VerificationCodeFragment.DEFAULT_STATE into a local int defaultState. Then they check the fragment is non-null and call hideLoadingView. The value is never read again, so it is dead. The same pattern shows up in the reCAPTCHA success listener and in all three branches of the click listener's switch on index. I remove the line everywhere rather than finding a use for it, because nothing in these callbacks depends on the state value.

Behaviour should not change. The Intrinsics.checkNotNullParameter checks stay where they are. So do hideLoadingView, verifyRecaptcha(true/false) and navigateUp. One thing I should confirm: touching DEFAULT_STATE might trigger class initialization of VerificationCodeFragment. The fragment instance already exists in these callbacks, so that initialization has already happened. I also need to check whether DEFAULT_STATE is still referenced anywhere else, and keep it if it is. A test should show that cancel and failure still hide the loading view, and that each click index still runs its action.